The chat listeners translate colour codes through `ChatFormatter` from the registry package. In DeluxeChat and ChatControl it is called oddly through a null-cast reference. Chat colour translation should come from the shared common utilities instead, so every chat integration builds its tracked message the same way and no longer depends on the registry class.

In the DeluxeChat listener, `onChat` reads the format identifier into `group` when `getDeluxeFormat()` is non-null. It then builds the message with `((ChatFormatter) null).format(...)`. That only works because `format` is static, which the plain `ChatFormatter.format` call in the generic chat listener suggests. The cast to null is misleading and ties the listener to the registry package. The listener passes the result as "sentence" and the group as "identifier". I'll call `StringUtils2.translateColors` instead and swap the import. The VentureChat listener already uses `StringUtils2` for stripping, so that class is the natural home for colour handling.

The same swap applies to the ChatClueListener, VentureChat and ChatControl listeners. I still need to check that `translateColors` treats codes the way `ChatFormatter.format` did, and whether anything else still uses `ChatFormatter`. A test should fire a DeluxeChat event with `&`-style codes and a null format. It should assert that "sentence" holds the translated message and that tracking still runs without a format identifier.